The yule link-watch manager has fallen out of step with the view model, global config, invite-record and room-lifecycle APIs it relies on. Those were renamed and reshaped, and several of their LiveData values are now nullable. The manager no longer builds. Where it does touch those values, a null room snapshot, gift count or contribution list is not handled. It should work against the current APIs again, with no change in behaviour for viewers. Null updates should be ignored or treated as zero. The rose price shown and checked for joining a seat should be the same normal link price the deduction path charges.

Right now the manager reads and writes view model members by names that no longer exist. It observes `freecardNumber`, posts to `observableMuteState` and `observableMuteVideoState`, and reads `linkType` and `linkInviteData`. It treats the result streams (`linkTicketResult`, `linkStreamResult`, `linkMuteResult`, `linkInfoResult`, `linkBoolResult`, `linkFollowResult`, `linkSyncData`, `linkIdData`) as plain properties. It calls `quitLink` and `rejectLink`. Prices come from `GlobalConfigService.linkRosePrice`. Invites are stored with `InviteRecordManager.addRecord`, and the room callback is overridden as `onRoomEntered`. Every one of these now goes by a different name or form: `giftCountData`, `muteStateData`/`videoStateData`, `liveType`, `pendingLinkInviteData`, getter functions such as `getLinkTicketResult()`, `cancelLink`, `endLink`, `normalLinkPrice`, `record`, and `onEnterRoom`. So the cause is an API drift, not a logic bug.

I could add aliases in the view model under the old names so this file stays untouched. The rest of the code has already moved on, though. The deduct manager reads `giftCountData` and `normalLinkPrice`, and the view model now declares `muteStateData` and `videoStateData` as the viewer's own mic and camera state. Aliases would leave two names for the same state. Updating the call sites keeps one vocabulary. The price matters most here. The deduct manager charges `normalLinkPrice` for a yule link. The join button text, the male viewer's invite check in `acceptInvite`, and the seat-video confirm dialog should compare against that same value, or a viewer could pass the check on one price and be charged another.

Nullability is the second part. `liveInfoData` can now carry null, so the room snapshot observer has to return early instead of passing null to `applySeats` and `handleSeats`. The gift count observer should show a null count as 0. With 0, `updateFreeCardText` falls into the rose-price branch, which is the right thing to show when no card is known. A null contribution list should simply skip `updateContributions`. `freeCardText` and `applyView` are nullable views. Every branch of the status switch uses safe calls for `applyText` but dereferences `freeCardText` directly. I'll use safe calls throughout so every status path is consistent.

The ready layout is different. Its outline and `clipToOutline` setup is required for the layout, so I'll assert it is non-null rather than skip it silently. If the id is ever missing, the manager will fail loudly at setup. I accept that, because a half-initialised link panel is worse.

A few mappings need care. `acceptLinkTicket` currently calls `rejectLink` with `true`, and it will call `endLink` with the same arguments. I'm keeping the arguments exactly as they are and only following the rename. The exit hook maps to `cancelLink`. The timed milestone reports at 1, 3 and 5 minutes now pass `liveType`. The stream result reads `pendingLinkInviteData?.is_voice` and still defaults to video when it is null. I should still check that `endLink` and `cancelLink` carry the same server semantics the old calls had, since their names alone don't prove it.

For tests, I want to pin down a few behaviours. A null room snapshot leaves the seats untouched. A null gift count shows the rose-price text based on `normalLinkPrice`. A male viewer whose cached balance is below `normalLinkPrice` and who has no card is declined and sent to recharge. Seat sync for the viewer's own seat posts the mute flag to `muteStateData` and `true` to `videoStateData`. `refreshSeatStream` plays the waiting animation only when connected and `muteStateData` is exactly `false`, not null. `onExitRoom` should trigger the cancel path.